Reminder alerts currently ignore the alert settings. Whatever the user picks on the notification settings screens (pop-up on or off, alert sound including silent, vibration "always / only in silent mode / never", or blocking alerts entirely), a fired reminder still pops up full screen over the lock screen and posts a notification with no regard for sound or vibration choices. Fired reminders should follow these settings: no pop-up when pop-up is off, the chosen sound or none, vibration as configured, and no notification at all when alerts are blocked. This matters because users who silence or block alerts are still being disturbed.

Right now AlertReceiver marks due scheduled alerts as fired and, if any fired, always builds a notification that opens QuickResponseActivity. It always sets a full-screen intent on it, sets no explicit sound, and sets no vibration defaults. None of this reads the preferences, so the settings screens only store values and change nothing about the alert.

I'll read the shared preferences through PreferenceUtils in the receiver. I check NOTIFICATION_BLOCKED next to the existing `fired == 0` early return. Because the alert states are updated before that check, blocked alerts still become fired and just aren't announced. NOTIFICATION_SOUND defaults to the system default notification URI, and an empty string means silent, which I map to a null sound. VIBRATION defaults to "1". "0" means always, "1" means only when the ringer is not normal, and "2" means never. I read the ringer mode from AudioManager and set DEFAULT_VIBRATE only in the matching cases. POPUP_NOTIFICATION defaults to true and gates setFullScreenIntent, so I switch from one chained build to a builder I can add to conditionally. Keeping the pop-up default equal to the current behaviour (pop-up on) means users who never touched settings see no difference there. The exceptions are sound and vibration: the default notification sound is now set where before no sound was set, and the "1" default means a silent or vibrate-mode phone now vibrates where before nothing set it. I'll update the class comment to describe the settings and their value encodings.

Another option is to store a URI instead of the empty-string sentinel. The ringtone picker, though, returns a null URI for "silent", and the preference screen probably stores that as an empty string. So I treat an empty string as silent rather than parsing it. It still needs a look that PreferenceNotificationActivity really writes "" in that case, and what the stored value is when no result comes back.

Edge cases include the vibration condition's operator precedence. `equals("0") || equals("1") && silent` groups correctly, since && binds tighter. A robolectric ringer mode is probably normal by default, so in the tests "1" yields no vibration. That lets the existing test assert the vibrate bit is clear. Blocking must short-circuit before any notification is posted.

For tests, I extend the existing Dentist alert test to pin the defaults: a full-screen intent is present, the sound is the system default notification URI, and there is no vibrate bit. A new test drives the real settings screens rather than writing preferences directly. It taps VIBRATION and picks "Always", then taps NOTIFICATION_SOUND and feeds back a null picked URI. It turns off POPUP_NOTIFICATION on SettingPreferenceActivity. It then fires a Gym reminder and asserts no full-screen intent, a null sound, and the vibrate bit set. After cancelling all notifications, it taps NOTIFICATION_BLOCKED and fires a Swim reminder, which must post nothing.

To reuse the tapping helpers from the alerts package, SettingsTest.tap and pick need to become public. While I'm in the alert settings, I also want ReminderTest to cover the auto-wakeup toggle there. Turning it on should give a new event a single "15 minutes before" reminder row.